This car actor still refers to its vector field and random helper by unclear names such as o_2 and m0.h_2, which say nothing about what they are. Neighbouring city-sim classes already refer to these as the libGDX types Vector3 and MathUtils. This class should do the same, so it reads consistently with them and is easier to maintain, with no change in behaviour.

TrafficCar keeps a spare vector, trafficRegion, typed as o_2 and imported from math.geometry. It also calls m0.h_2.t() to pick a driving direction and m0.h_2.r(0, carNames.size - 1) to pick a car. In sibling classes, CarCitizen now holds a Vector3, and MathHelper calls MathUtils fully qualified. So these names stand for libGDX's Vector3 and MathUtils. I will swap the import and the field type to Vector3. I will also point both helper calls at com.badlogic.gdx.math.MathUtils, fully qualified inline the way MathHelper does, rather than adding an import.

The goal is a rename with no change in behaviour. I am keeping the method names t() and r() as they are, since MathHelper and the flock and weather classes also call short MathUtils members like u, r, p and c. Still, it is worth confirming that t() gives the same boolean as before. The bound on r stays inclusive of the last index, as the comment says, and the list is non-empty once initActor has run. A test should check that both direction branches can happen, with speed 350 on the left-to-right branch, and that every car index stays within carNames.